The download-complete broadcast receiver has a fallback branch for any kind other than 0 or 1. It casts its target to an unclear support-library class, x_2, and calls i() on it. Only kinds 0 and 1 are meaningful. The receiver should handle exactly those two and otherwise do nothing, so it no longer depends on that class.

Today DownloadCompleteReceiver switches on its kind. Kind 0 treats the target as a FullscreenActivity, and kind 1 treats it as a MainWebviewActivity, resetting its downloadId to -1L among other things. Any other kind falls into a default branch that casts the target to androidx.appcompat.app.x_2 and calls i(). The purpose of that type and method is unclear. FullscreenActivity builds its receiver with kind 0, and MainWebviewActivity probably uses kind 1, so the default branch looks unreachable in practice. It still forces an import of a support-library internal. If that class changes, the build or runtime could break.

Making the default branch fail loudly, for example by throwing, would add a crash path for no benefit. I would rather drop the branch and the import, so that unknown kinds fall through silently, and update the class comment to say so. A related cleanup is happening in PopupTouchListener, which similarly drops its ListPopupWindow fallback. I should also check that no caller anywhere constructs this receiver with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as before and that another kind does nothing and throws nothing.